When the light palette action fires, it reads the two chosen colors from state, unpacks each one's value, and builds a fresh Color before handing them to the callback. That extra allocation and rewrapping is pointless. The callback should get the colors exactly as stored.

In case 0 of invoke, after Haptics.tapMedium(), the code casts firstColorState.getValue() and secondColorState.getValue() to Color. It reads the packed long from each through the value field and then constructs a new Color from that long. The resulting objects carry the same value as what the states already hold, so the round trip only adds two allocations per tap and makes the code look like it transforms something. The Function4 target expects boxed Color arguments, and the states already hold boxed Color instances.

I will pass the cast state values straight to target.invoke. The two float arguments stay as they are, still boxed through Float.valueOf from firstValueState and secondValueState. The only observable difference is object identity: the callback now gets the same instances the states hold rather than copies. Color probably compares by value, but the callbacks should be checked for any reliance on identity. A test should confirm that the callback receives colors equal to the state values and that the float arguments are unchanged.